The booking history screen misbehaves in several ways. If it is opened from a link whose part after the scheme is not a number, it crashes instead of showing the handled bookings. When the user scrolls to the end, the next page of bookings is fetched but the rows do not reliably appear. A load-more that fails leaves the page counter one ahead, so the next attempt skips a page, and the list's loading state never ends. After a booking is cancelled, the reload uses whatever page was current rather than starting again from the top. All of these should behave correctly.

Today, when the activity receives data in its intent, it calls Long.valueOf on the scheme-specific part without any guard. A link like "message:x" throws a NumberFormatException and takes the screen down. The null check that follows can never be false once parsing succeeds. I'll wrap the parse in a try/catch so a non-numeric id leaves inboxMessageId null. The processed tab should still open, because the link's purpose is to show handled bookings. Only marking the message read needs the id, so that call is gated on the scheme being "newMsg" and the id being non-null. CreditDetailActivity has the same pattern, and it gets the same treatment there.

The load-more problem starts with how the adapter is held. On page 1 the success callback builds a local BookHistoryAdapter from response.getRows() and also assigns that same list to mList. Later pages call addListData, which only appends to mList. Nothing tells the adapter the data changed, so the new rows may not show until something else triggers a redraw. Keeping the adapter in a field, mHistoryAdapter, lets addListData call notifyDataSetChanged right after the addAll. Building a fresh adapter on every page would throw away the scroll position, so I won't do that. The adapter is only ever built from the page 1 list that mList points to, which is why appending to mList and notifying is enough.

The load-more path increments currentPage before it calls getBookHistory. onFailure currently only calls onHttpFailure. A refused request therefore leaves currentPage one ahead, and the next swipe skips a page. The list also never hears that loading ended. onFailure will step currentPage back when it is above 1, set mRefreshListView.isSuccess to false, and call onRefreshFinish(false). I'll check that the failure toast from onHttpFailure still fires after this. CreditDetailsActivity gets the same fix. Its catch block will route through onFailure too, so a conversion error also resets the page and ends the refresh.

After a cancellation, the dialog's onDismiss calls getBookHistory with whatever page is current. If the user has already loaded page 2, the reload appends page 2's rows again instead of showing a list without the cancelled booking. Setting currentPage to 1 first means the page 1 branch replaces mList and the adapter.

Some edge cases need care. A first-page failure must not drive currentPage below 1, which the guard prevents. Since notifyDataSetChanged now runs inside addListData, the page 1 path has to assign mHistoryAdapter before any later page can arrive. It does, because load-more only follows a populated first page. I'll also fix the comments that describe the old behaviour, such as the page staying ahead after a failure and the reload using the current page.

Tests should cover several things. Opening the history with a "message:x" link should show the handled list. With eleven waiting bookings, swiping to the end should add the second page visibly. Cancelling after loading more should return to the first page without the cancelled booking. On the credit side, a load-more that the server refuses, for example with a stale session, should be followed by a retry that brings exactly the next page.